The recording's location filter keeps its state in a general point record, and the filter's variance sits in that record's altitude field. Anyone reading the smoothing code meets "altitude" where it really means variance, and the comment has to explain the reuse. It is easy to misread, and easy to break if someone later gives altitude its real meaning. The filter state should have its own clearly named holder, with a plainly named variance field that still starts negative to mean "no estimate yet". Filter behaviour must stay exactly the same.

Today the fragment's locationFilter field is a GeoPoint2. The smoothing code in the location handler uses its latitude and longitude as the running estimate, time as the last update time, and altitude as the variance. A negative altitude means there is no estimate yet. On the first filtered fix it seeds the estimate with the raw position and accuracy². Later it adds the squared distance possible at 3 m/s for the elapsed seconds, but only when time has moved forward. It then mixes the fix in with a gain based on stored variance against accuracy² and scales the variance by one minus the gain. The logic works, but it depends on the reader knowing that altitude stands for variance. The comment exists partly to explain that reuse.

The fix is to give the filter a purpose-built type, LocationFilter, with a field named variance that defaults to -1.0, plus time, latitude and longitude. I could just rename GeoPoint2's altitude field. That would mislabel any other users of GeoPoint2 that really mean altitude, and I would still need to check where else that class is used. A small dedicated class states its purpose directly and stays separate from anything that stores real points. The -1.0 default is important. The "pAlt < 0" seeding branch depends on a fresh instance reading as "no estimate", so the new default has to keep that sentinel. GeoPoint2 probably defaults altitude the same way, since the filter already worked with a fresh instance.

Inside the fragment the change is mechanical. The import and field type change. Each read and write of filter.altitude becomes filter.variance in the seeding branch, the time-growth step, the gain read and the post-update scaling. The comment drops the altitude wording. The arithmetic, the 1.0 accuracy floor and the tms > 0 guard stay as they are. The two places that create a fresh filter when recording starts, in the map-load countdown timer and the map-ready callback, must now create a LocationFilter. Otherwise the types will not match. I should search the project for any other GeoPoint2 use tied to locationFilter. Whether GeoPoint2 itself is still needed elsewhere still needs a look before anyone removes it.

A test should pin down that a new LocationFilter has variance below zero, so the first filtered fix seeds the estimate with the raw position and variance accuracy². It should also replay the worked example: variance 16, accuracy 4, no elapsed time. The estimate should land halfway to the fix and the variance should drop to 8. Another case should check that a non-increasing timestamp leaves the variance unchanged before the update.